The sync adapter base class checks for HTTP 401 with a bare number in two places and calls updateAuthToken with a bare `true`, so readers have to guess what these values mean. These spots should use the project's existing named values so the intent is clear at a glance. Sync and auth-error behaviour must stay exactly the same.

BaseSyncAdapter decides in two places whether an ApiException means the stored token is bad. One is the general sync error path, which only applies to non-anonymous users. The other is the later catch that returns false. Both test `isTokenExpired()` or a response code equal to the literal 401, then call `invalidateAuthToken()`. The first path also bumps `numAuthExceptions`, and any other failure there counts as I/O. Separately, `updateAuthToken(true)` passes a boolean whose meaning is invisible at the call site. I want named constants here, not a new helper for the shared 401/expired check. A helper would be a reasonable follow-up, but it widens the change beyond readability.

The API layer's `com.galvotor.api.http` package probably already has an HTTP constants class. I'll import it and use its unauthorized code. I need to confirm that this value really is 401, or both checks silently change. For the boolean, I'll use a NOTIFY_AUTH_FAILURE constant. It probably already exists in this class or a parent, but I need to check that it is `true`. Nothing else should need to change. A test should pin down that a 401 response and an expired-token response both still invalidate the token, that the first path still increments `numAuthExceptions`, and that a different code such as 500 does not.